The Node class uses unclear names: the constructor's parent argument is called "node", and findChild keeps its lower-cased lookup key in "name2". This makes the tree code harder to read. Rename these to say what they hold, with no change in behaviour.

The Node constructor takes its parent as a parameter named node and assigns it to the parent field. It then reads parent to add itself to that parent's children vector, and that read only works because it refers to the field. findChild searches children for an exact name match, then retries with a lower-cased copy of the name stored in name2. Both names hide their meaning. I'll rename the constructor parameter to parent and write this.parent = parent. The following null check and addElement call then read the parameter, which holds the same value right after the assignment, so behaviour is unchanged. The local in findChild becomes lowerName.

This is part of a wider readability pass, with similar renames elsewhere. Nothing external calls by these names, so no callers change. A test should pin down that a new Node joins its parent's children, that a null parent is accepted, and that findChild still finds a child whose stored name is the lower-cased form of the query.